Our import base always processes rows concurrently, but some imports, like the SAP project structure import, need rows handled one after another in file order because later rows refer to elements created by earlier ones. An import should be able to choose sequential processing, and subclasses need access to the collected entities.

Right now the row loop in AbstractImport hands every row to the executor as a Runnable that calls process(row, currentRowNumber). The comment there says processRow must be thread-safe and must not depend on row order. For the project-element import that rule does not hold. A child's EntProjektElement refers to its parent's entity, so handling rows in an unknown order or at the same time breaks the import. I don't want to rework the executor setup. I'll let the import's configuration decide, through isProcessLinesParallel on getKonfiguration(): either submit the row as before, or call process directly on the current thread in loop order. Executor shutdown and the wait for it stay as they are, and with nothing submitted they should finish at once. The default for the configuration flag needs checking so existing imports stay parallel.

The new entity code probably needs to look up entities that are already registered, for example parents. So getZuBearbeitendeObjekte becomes protected instead of private. The set is still synchronized, so both modes can use it. A test should check two things: with the flag off, rows are processed in file order on the calling thread, and with it on they still go to the executor.